When a number button is tapped during alphabet auto-play, the tap is correctly ignored, but it still clears the playing flag. This makes the running sweep look stopped. Such a tap should leave auto-play state untouched. The database cursor opened for a handled tap is also never closed, so it stays open.

Right now the click handler only queries `_cursor1` inside its guarded block. There it fills `_labtonart` and `_labdeutsch`, then loads and plays the mp3 through `_mediaplayer2`. The assignment `_alphaisplaying = False` sits after the closing brace of that block, so it runs on every tap. That includes taps the guard rejected because a sweep was running. The comment above it admits this. Nothing in the handler closes `_cursor1` either, so each handled tap leaves a cursor open.

I'll move the flag reset inside the guarded block and close the cursor there too, right after `Play()`, once every column has been read. Only a tap that actually played a sound now touches the flag. An ignored tap returns without changing it. I'm not adding a separate else branch, because the ignored case should do nothing at all. The other language and alphabet variants repeat this same handler, so each one gets the same fix. A test should tap during auto-play and check that `_alphaisplaying` stays True. It should also tap while idle and check that the sound plays and the flag ends False.